Tests that drive the overlay screen each work out for themselves how to reach the strip under horilist, and how to open the Lens grid and tap a lens. A new download test also needs to tap strip items. The tests need one shared way to do these steps, so that a layout change means fixing one place instead of several.

Right now OverBrowseTest has a private strip(Over) helper that casts horilist to a ViewGroup and takes its first child. OverlayEffectTest repeats the same casting inline, then clicks child 0 (Lens), idles, and clicks grid child 2 of item_grid_pager. The new download test needs to reach the same strip to open a category. Copying the cast a third time would spread the layout knowledge further, so I'm moving it into Host, which already holds openOver and idle.

I'll add Host.strip and Host.tapLens(over, lens). tapLens uses a 1-based lens number, so getChildAt(lens - 1) is clicked, and OverlayEffectTest's old child 2 becomes tapLens(over, 3). The idle between the strip click and the grid click has to stay, because the grid may not be filled yet without it. After the move, OverBrowseTest and OverlayEffectTest drop their own copies and the ViewGroup/GridView imports they no longer use. The existing assertions should keep checking the same behaviour, with only their strip(over) calls becoming Host.strip(over).